The WeChat login screen is hard to read and easy to break. The HTTP method is passed as a bare number, a parameter is misspelled "proviness", and the login callback reads the same platform fields twice into differently named locals ("city" and "city1", the profile image twice) plus a "screen_name" value that is never used. I want this code tidied so that reading it shows what is sent, with no change in behaviour: the same request, the same keys and values, the same local save. The screens around it with the same problems should get the same care.

Right now `doLogin` takes a parameter named `proviness` and puts it under the "province" key. It calls `requestUtil.doCommonRequest` with the literal `1` as its first argument, so the method choice is hidden behind a number. In the auth callback, `city` and `city1` both come from `data.get("city")`, and `profile_image_url` repeats `photoUrl`. `nickName` reads "screen_name" but is never passed anywhere. The click handler also stores `isInstall` in a one-use boolean `b` before testing it. None of this is a bug. It is noise that makes a reader wonder whether the duplicates differ.

I'll pass `NetConstants.METHOD_GET` in place of `1`. That name says what the argument means, and the other call sites can share it instead of each repeating a literal. Its value has to stay exactly what `1` means to `RequestUtil`, because changing the wire method is not the point here, so I still need to check that constant's value and how `doCommonRequest` reads it. The name suggests a GET, but it must match whatever `1` did before. I'll rename `proviness` to `province`. The JSON key is already "province", so only the Java name changes. I'll drop `city1`, `profile_image_url` and `nickName`, pass `city` directly, and fix the comment so it no longer says "screen_name" is read. The `isInstall` check is inlined. The toast and the early return stay as they are.

The same pass runs elsewhere. The splash screen and the home fragment also pass a literal `1` for requests and downloads. The home fragment passes `selectionMode(1)` to the picture picker, which becomes `PictureConfig.SINGLE`. Misspelled locals get renamed. `SPUtil` has long overloads misleadingly named `getString` and `putString`, and those become `getLong`/`putLong`, so every caller of the long versions needs updating or the build breaks. Renaming the `PriorityListener` parameter does not affect implementers.

A test should pin down that the login request keeps its method code and its full parameter set, including "device" as "android". It should check that "province" carries the province value and "city" carries the platform "city" field. It should check that `LoginUtil.saveLoginData` still gets unionid, photo URL and name.